The article bookmark screen's render and handleEffect methods are hard to read. Each one starts by copying its parameter into a second local with a cast to the same type, so later checks and runner constructions name state2 or action instead of the state or effect the method receives. The getAdManager accessor also names its local AdManagerRef, which reads like a type. I want these methods to read plainly, using their own parameter names, with behaviour unchanged. That includes the logging, the interstitial and runner variant numbers, and the uninitialized-property error. The same tidy-up is happening on sibling screens.

Today render takes an ArticleEvent and immediately casts it to ArticleEvent as state2. It null-checks that copy under the name "state", then logs "Loading articles" when it equals NoOpSink.INSTANCE. handleEffect does the same with ArticleAction, copying it to action. It then dispatches on the action's type. OpenArticleDetail, OpenLink and ShareArticle go through interstitialAds.show with the resolved adUnitId and ArticleActionRunner variants 1, 2 and 4. OpenCategory and LaunchByClassName go through KotlinUtils.runWithAdManager with variants 0 and 3. Anything else returns without doing anything. The casts do nothing because the static type already matches, so the extra locals are pure noise. A reader also has to check that action really is the effect argument.

I'm removing the aliases and using the parameters directly: state in render, effect in handleEffect, including where the runner is built. I considered keeping one local with a better name, but a second name for the same reference adds nothing. Using the parameter also makes each checkNotNullParameter call check the variable its message names. In getAdManager I'm renaming AdManagerRef to manager, which matches the naming used in the other screens under the same cleanup. I'm keeping the read-once-into-a-local pattern so the null check and the return see the same value.

Edge cases are the places where order or identity could shift. The null check still runs first in both methods. The instanceof chain keeps its order and its early returns. Each runner still gets this, the same object reference and the same variant number. The unknown-action path still returns before anything is shown. adUnitId is still resolved once per effect, above the dispatch, and I'm not touching that part. Nothing outside this class should need updating because no signature changes. The view-model and fragment edits elsewhere are independent cleanups.

Tests should pin the behaviour so the rename is provably neutral. render with NoOpSink.INSTANCE logs "Loading articles", and any other state logs nothing. For each of the five action types, handleEffect should use the right path: show for the three interstitial types, runWithAdManager for the other two. Each should build an ArticleActionRunner carrying the same effect and the expected variant number. An unrecognised action should trigger neither path. Calling getAdManager before adManager is set should still go through throwUninitializedProperty("adManager").